The test event types TestFramework, TestName and TestResult are defined more than once across agent packages, with variants in testevents, integrations.infra and tia.instrumentation. Integrations and dispatchers pass different types for the same concept. The agent should use one shared definition so events match everywhere.

This file, which is probably a test listener integration since it imports TestIdTracker, EventsDispatcher and the testlistener events, pulls TestFramework, TestName and TestResult from io.velradex.onpremise.agents.testevents. Other files get TestResult from integrations.infra and TestFramework from tia.instrumentation. These are separate types with the same names, so values cannot move cleanly between helpers, dispatchers and event classes. The fix is to settle on one home, io.velradex.onpremise.agentevents.events.testevents, and point every user at it. Adding conversions between the variants would only hide the duplication. EventsDispatcher itself now imports these types from the shared package, so this file has to match or its calls into the dispatcher won't compile.

In this file only the import lines change. The shared enum constant names may differ, though. For example, JUnit3WeavingHelper moves from JUnit3 to Junit3, so I need to check any TestFramework or TestResult constants referenced here against the shared definitions. The old per-package type definitions probably need removing or a look once nothing references them. Compilation across modules is the main check, plus a test that a dispatched start or end event carries the expected framework and result values.